On the error-charge screen, every row shows a sync button, but tapping it does nothing, so an operator cannot push a failed card charge back up to the server from the handset. Tapping the button should hand that row's charge to the screen's upload handling, so stuck charges can be resubmitted rather than left unsynced.

Right now the adapter's getView always makes btn_syn visible and hides tv_state, then attaches an OnClickListener whose onClick body is empty. The upload logic belongs in ErrorChargeActivity, not in the adapter, which only has a Context. So the simplest bridge is a broadcast: the adapter sends an Intent with action "CPUSynReceiver" carrying the row's parking record id, card number, card type as payway, paid time as endtime, paid amount as money, and balance. The activity probably needs a receiver registered for that action that performs the upload and refreshes the list. I still need to check that it is registered and unregistered with its lifecycle. A callback interface would also work, but a broadcast keeps the adapter decoupled from the activity. I need android.content.Intent imported.

The listener captures errorCharge, which has to be effectively final, and must be the row's item rather than one left over from a recycled view. A test should tap the button on a given row and check that the server receives that row's id, card number, amount and balance.